Publishing an exercise to an existing HTML file can go wrong without anyone noticing. If the existing page cannot be read or parsed, the error is only printed to the console and the page is still rewritten from whatever was read, which can lose content. Failed writes also go unreported. In addition, viewports that match no applet in the page are silently dropped, and viewports are always generated as if not in exercise mode. Publishing should report file problems to the user, leave a bad existing file untouched, and keep every viewport.

When htmlfile exists and is readable, the code creates the old list before parsing and then hands a freshly opened reader to SimpleHtmlParser. A FileNotFoundException, MalformedURLException or IOException is only printed. Because old is already non-null, saving carries on down the existing-file path with a partial list and overwrites the page. The reader is also never closed. I want each of those failures to end the save by returning ExerciseFiles.reportFileError("saveHTML", e, htmlfile), so the user sees the problem and the file on disk stays as it was. Opening the reader in a try-with-resources also closes it on every path. On the write side, out is flushed and closed, but a print-style writer swallows its own errors. Checking out.checkError() after the close and throwing an IOException routes that into whatever failure handling surrounds the write. I still need to confirm the enclosing catch reports it rather than just printing it, and that the clipboard path for a null htmlfile still works.

In the merge method, addViewChunks is always called with false for its third argument. That flag probably means exercise mode, so the viewport chunks ignore dispatcher.construction.exerciseMode. I will pass that value instead. The loop walks the existing applets and appears to take viewports from the list as matching applets are found. Anything left unmatched is lost because only rv is returned. Appending the remaining viewports to the end of rv keeps them.

Tests should pin down three things. An unreadable or malformed existing file is reported and left unchanged. A write failure is reported instead of passing silently. When a page has fewer matching applets than there are viewports, the extra viewports appear at the end, built with the construction's exercise-mode setting.